The alarm broadcast receiver never reacts to an incoming text message. The SMS action string it matches against is misspelled, so no real system broadcast ever matches it. It should recognise the standard SMS-received broadcast, the same way it already handles boot and phone-state events.

AlarmReceiver keeps its system actions as private string constants. The SMS one reads "android.provide.Telephoney.SMS_RECEIVED", with both "provider" and "Telephony" misspelled, so any comparison against an incoming intent's action fails. That branch is dead code. The boot, phone-state and outgoing-call strings look correct and stay as they are.

I could simply fix the spelling in place. Instead I'll point the field at a shared constant in IntentConstants, which other classes already use for intent keys and request codes. That way the action is spelled once, and any other receiver or sender that needs it uses the same value. Keeping the private field name means the code that uses it needs no edits. The constant probably has to be added to IntentConstants with the correct standard action.

I still need to check that the manifest's intent-filter for this receiver declares the correct action, and that the app requests the permission to receive SMS; otherwise the fix does nothing. A test should send an intent with the standard SMS-received action and confirm the receiver takes the SMS branch. It should also confirm that an intent with the old misspelled action does not trigger that branch.